When a beacon is heard before any location fix, the nearby call goes out without a location, and handling its answer fails because the code expects a reference location. The answer should still be applied and cached. Otherwise proximity matches for that beacon are lost until a fix arrives.

Today handleNearbyResponse assumes reference is non-null, as its opening comment says. It records the request first, caches last_nearby_json, and then reads reference.getLatitude() and getLongitude() to store last_nearby_lat and last_nearby_lon as floats. A nearby call made without a location, such as one triggered by a beacon advertisement before the first fix, passes a null reference. That throws at the coordinate write, after the JSON has been committed but before last_nearby_time is stored.

I'll guard both coordinate writes and store 0 when reference is null. The constructor probably treats 0 coordinates as meaning no stored position, so the later distance check won't compare against a bogus point. That still needs a look, and I'll rewrite the comment to say the constructor reads 0 back as no stored position. I'd rather do this than skip the writes, because skipping would leave older coordinates paired with a newer time. The test should hear the shelf beacon before any fix and check that the request carries no loc and the proximity match is applied. It should then advance a minute, move to a fix, and confirm the second request has reason LOCATION and the regions sync.